The main screen's bottom tabs (home, trip, wallet, user) show nothing when tapped: the fragment array behind them is never filled, so every tab switch just skips its slot and the content area stays blank. Each tab needs to show its real page so the app's main navigation works.

Right now MainActivity declares mFragments as an empty array of four, and nothing fills it, as far as I can tell. The tab-switching loop skips any slot that is null, so selecting TAB_WALLET, TAB_USER or either of the other tabs begins a transaction that adds and shows nothing, and fl_content stays empty. The simplest fix is to fill the array when it is declared, with the four page fragments in tab order: HomeFragment, TripFragment, WalletFragment, UserFragment. The order must match the tab index constants. HomeFragment, WalletFragment and UserFragment live in the account module and TripFragment in the approval module, so they need imports.

Creating them lazily on first selection would also work, but four light fragments made up front keeps the switching code simpler. Once every slot is filled, the null check in the loop is dead code and I am dropping it. One edge case is the activity being recreated: the fragment manager may restore old instances while the field holds new ones. That still needs a look. A test should confirm that selecting each tab adds and shows the matching fragment and hides the rest.